Two faults in the member archive screen. If I delete a member from the first page of a long list and then load more, the next page silently leaves out one member. If I type only a "-" into the recharge amount and confirm, that should be a no-op, but it is not handled as one. Both should leave the list and balances accurate, with no recharge record written.

The archive loads members in pages. The numbers my test relies on suggest a page of 100: with 120 members, deleting one leaves 99 rows, and after loading more I expect 119. My guess is that the next-page request uses an offset taken from how far paging has already gone, not from what the server now holds. Once a shown member is deleted, the server's rows shift down by one, so the first member of the next page, 金101, falls into the gap and never appears. I still need to check how the delete task's onPostExecute and the load-more offset work together, and whether the fix belongs in an offset adjustment after a successful delete. The test deletes 金1 through menu item 7, waits for 99 rows, clicks load more, waits until the adapter count matches the rows, then asserts 119 rows and that 金101 shows as 金卡. That pins down that no one is skipped and that the loaded row is actually rendered.

For recharge, a lone minus sign is probably rejected only by an emptiness check. It then either fails to parse or is treated as some amount. The test types "-" into et_chongzhimoneys and confirms. It expects the cell to still read "0/10", the member's moneys to stay 10, and no hywaters entry, so nothing is recorded or charged.